On the mart list opened for a major (for example "配件"), the filter bar lets a user pick a brand and then a model of that brand. When the user then switches to a different brand, the model chosen for the first brand should no longer apply: the model filter should go back to its "型号" label and the list should show the new brand's goods. Nothing currently guards this behaviour, so it could quietly break. A test covering it is wanted.

The existing tests here drive real screens against the test server through the Jobs helpers: start the server, start an activity from its intent, then wait until expected text appears in a view. None of them covers the brand/model interplay on MartListActivity's filter bar. The risk is a stale model surviving a brand change, which would leave the list filtered by a model the new brand lacks, or leave "SFU2510" showing on the model filter. I want a test that picks brand "东岳", then model "SFU2510", switches to brand "莱茵", and checks both the goods and the tv_model label. The list code probably already resets the model; if not, this test will show it.

Choosing a filter means the same steps each time: click the bar entry, get the latest popup window from the Robolectric shadow, wait for the choice to load, click its row, and let things settle. I will pull that into a small pick helper rather than repeat it three times, reusing the file's row helper to reach the clickable row. A bare click right after opening the popup would be flaky because the choices load asynchronously. Only the end state is not enough. I will first check that "电主轴 BT40" disappears once the model is picked, so its return after the brand switch shows the model filter was dropped, not that filtering never happened. Then I assert tv_model reads exactly "型号".